The "我的关注" (following) and "我的粉丝" (followers) screens are two separate activities that are copies of each other. They use the same layout, the same row click that opens a user's profile, and the same thread-and-handler fetch. The only differences are the title, the empty-list text, the fetch mode and the message code. Any fix to one screen has to be repeated by hand in the other. The two should share one implementation, and each screen's behaviour should stay as it is.

Right now Meijian_woguanzhude_01168 sets the title and empty text as literals in onCreate. In onResume it starts UsersThread_01168 with "woguanzhude", and its handler only accepts msg.what == 201. Meijian_wodefensi_01168 is the same code with "我的粉丝", "还没有粉丝", "wodefensi" and 202. Because the activity bodies are duplicated, the two screens can drift apart. I want the followers screen to extend the following screen. The base class gets protected fields for title, emptyText, mode and code, with defaults equal to its current literals, and onCreate, onResume and the handler read those fields. The subclass keeps only a constructor that overwrites the four values. A shared base with an abstract getter per value, or one activity driven by intent extras, would also work. But subclassing with field defaults keeps both activity classes in place, which matters because callers and the manifest probably refer to them by name. It is also the smallest change.

Timing matters. The subclass constructor runs after the base field initializers and before Android calls onCreate, so the overrides are set in time. The adapter and the click intent keep Meijian_woguanzhude_01168.this as context, and that is still the running activity, so nothing changes there. The subclass may still need its own manifest entry, which I should check. A test should open each screen and confirm its title, its empty text, and that its list fills only from its own message code, 201 or 202.